BaseActivity no longer builds because the user classification type and the shared preferences class have moved to other packages. It should compile against their new locations and still start the top-bar purchase for the same group of users as before.

BaseActivity imports the classification enum from sale.UserClassification and the preferences class from storage.AppPrefs. In one branch, when the lifetime item is not owned and AppPreferencesHelper's showTopBarPurchase is on, it compares CommonUtils.getUserClassification(this) with the enum's DT01 value and then calls BillingManager.getOrCreate().startPurchase with FromIAP.TOP_BAR. The enum now lives as app.config.UserType and the preferences class as prefs.AppPrefs, so both imports and the DT01 reference must point to the new names. The logic stays the same. Adding a local alias for the old names is not worth it, because that would leave two names for one concept.

CommonUtils.getUserClassification probably returns UserType now. I still need to check that. If it still returns the old type, the equality check would not compile, because Kotlin rejects == between two unrelated enum types. The other sale imports, CountdownFormatter and SaleOffSpan, remain in the sale package. I also need to check that every other AppPrefs use in this file resolves under prefs. A test should pin down that a DT01 user with the top-bar flag on starts the TOP_BAR purchase, and that users of other types do not.